In the room details screen, when the last person checked into a room departs, the list reload comes back with no data. The "no data" placeholder appears, but the departed person's row stays on screen as a stale entry. After the last departure, the list should be empty.

Today, ChamberDetailsActivity reloads the check-in list after a departure. When the response has data, it hides noData, parses the list and hands it to chamberDetailsActivityAdapter. When data is null, or the result is not a success, it makes noData visible (and shows the message toast on failure) but leaves the adapter holding the old chamberDetailsBeanArrayList. So the last departed row keeps rendering underneath the placeholder. The fix is to replace chamberDetailsBeanArrayList with a fresh empty list and pass it to setListData in both the null-data branch and the failure branch. That keeps the field and the adapter pointing at the same list. While I'm there, I'll stop logging the decrypted payload and log a plain "loaded" message instead.

The test logs in and opens room 302 ("A102"). It taps departure on the first row, confirms the dialog and waits for the "离场成功" toast. It then asserts that the list shows zero items and that con_no_data is VISIBLE.